Several fragments keep their pending network request in a field with a numbered name, such as subscription5 in the home screen, subscription2 in the cashier screen, and subscription8, subscription3 and subscription9 in the others. The numbers carry no meaning. Readers wonder whether other numbered subscriptions exist and how they relate, and the names differ from screen to screen even though each field does the same job. Please give this field one descriptive name across these fragments so the lifecycle cleanup reads the same everywhere. Nothing about when requests start or get cancelled should change.

In the home fragment, one Subscription field, currently subscription5, is assigned by checkApplyCashOut, the information loader, the shop briefly-info loader, the shop info loader and the verification status request. onDestroy unregisters from EventBus and unsubscribes the field if it is non-null and still subscribed. The field's own comment already says that each load method overwrites the previous value and that onDestroy only cancels the last one stored. The cashier, my, coupon and purse fragments follow the same pattern with their own numbered fields. The coupon fragment also unsubscribes any earlier request before it starts a new one in its load method, and it cleans up in onDestroyView rather than onDestroy.

The problem is only the names. The numbers look like they were picked so fields would not clash, perhaps across classes, but each field is private to its fragment, so no clash is possible. Within any one fragment there is only a single such field, so the number distinguishes nothing. I will use requestSubscription in every fragment. That name fits what the comments already describe: a handle to the most recent request. Using one shared name across these fragments means a reader who has seen one cleanup block will recognise the others.

I could move the field into BaseFragment instead, together with the null-and-isUnsubscribed check. That is probably where this wants to go eventually, but it is a larger change. The coupon fragment's comment says it keeps its handle apart from the base class's handle so a coupon request and a login can be pending together and both be cancelled. Merging the two would break that. So I keep a private field in each fragment and rename it in place. I also update the purse fragment's comment, which names the old field, so that it names the new one.

Before I settle on the name, I need to check BaseFragment for any field or accessor already called requestSubscription. If one exists, a private field with the same name in a subclass would hide it, and the coupon fragment's point about separate handles would become confusing. The other affected files also still need a look, to make sure none of them has a second field or a local variable that already uses the new name.

This is a rename only, so every assignment and every unsubscribe call has to move to the new name together. A missed site would not compile, which protects against partial edits. Some things stay exactly as they are: the set of methods that assign the field, the null and isUnsubscribed guards, which lifecycle callback does the cleanup, and the early cancel in the coupon fragment. The home fragment still cancels only whichever request was stored last. This rename does not address that, and it should be looked at separately if it causes trouble.

A test should confirm that the cleanup works the same after the rename. In each fragment, start a request and then destroy the fragment. For the coupon and purse fragments, destroy the view. The stored subscription should then report that it is unsubscribed. For the coupon fragment, starting a second load while the first is pending should cancel the first.